From a Google Drive folder screen, choosing Move or Copy on an item opens the cloud folder picker, but the picker starts at "/" whatever service the account uses. For Drive that is probably not a real root, so the picker likely fails to list the account's folders and the move or copy cannot be finished. The same happens when several items are selected and moved or copied together. The picker should open at the correct root for the account's service, whether one item or many are moved or copied. This matters because Drive users cannot currently reorganise their files from the app.

Today `selectFolderForMove` and `selectFolderForCopy` build an `ArchiveSelectFolderCloudForActionViewController` with the literal "/" as its starting folder, passing action 2 or 3. The multi-selection handler further down does the same with `controller.account` and whatever action was chosen. "/" looks like a path-style root. Drive addresses folders by id, so starting a Drive picker there probably asks the server for a folder that does not exist.

The account already carries its `serviceType`, and `AppUtils.getRootFolder(serviceType)` maps a service to its root folder identifier. I will pass that helper's result in all three places and drop the literal. I could instead special-case Drive inside the picker. But the caller already holds the account, and the helper keeps the per-service rule in one place. Another service whose root is not "/" then gets the right start too. The multi-select branch has to use `controller.account.serviceType`, since it runs outside the controller instance. I also need to check that no other call site still passes "/" to the picker.

The comment near `ButterKnife.bind` is now misleading. It says the picker's layout names its refresh layout `sw_archive_files`. In fact the picker's folder levels also rely on the fallback lookup of `sw_archive_files_local`. I will reword the comment to say that the layouts this screen and its picker share with the local folders use that id. The null-check fallback itself stays as it is.

A Robolectric test should cover the flow against the fake Drive server. It signs in, opens the account's root folder screen, and uses the item menu to rename, move into and copy into a "Dest" folder, then delete. After each step it checks that the server's folder reflects the change. For the picker it waits until the child level lists "Dest", opens it, and taps the action button. That pins down that the picker actually lists the Drive root. The test also downloads a file into a local archive folder and compares it byte for byte. The browse test's `openAccount` and `names` helpers, plus a new `entry` lookup, belong on `GoogleDriveAccount` so both tests can share them.